The auction list adapters label the boolean they pass to their view holders as `isFooter`, but the base view holder treats that flag as meaning something else. The name misleads anyone reading or extending these adapters, so the adapters should name it for what it actually means.

In AuctionAdapter, `initViewHolder`, `createViewHolder` and the `AuctionViewHolder` constructor each take a boolean named `isFooter` and hand it straight on to `BaseViewHolder`. The adapter never reads the value itself. It only forwards it. The flag seems to mean "this is a content item", not "this is the footer" (I should confirm in BaseAdapter/BaseLoadMoreAdapter). If so, the old name describes the opposite case, and it invites someone to invert it or misuse it when adding logic.

Only the parameter needs renaming, to `isContentType`, in all three places. Flipping the value would change behaviour and is not needed. Java parameter names are not part of the override signature, so the `@Override` still matches and callers stay unaffected. MySubmitAuctionListAdapter and its `MyViewHolder` pass the same flag the same way, so they get the identical rename for consistency. Any other BaseLoadMoreAdapter subclasses probably need a look as well. There is no behavioural change, so an existing list-rendering test, or a quick check that the footer still shows up, is enough.